The change-password screen no longer builds against the shared fragment base and the current lifecycle library. The base fragment now exposes its view model through an overridable accessor, the way the activity base already does, and observers must declare nullable value types. Bring this screen in line so it builds. Its behaviour must stay the same: typed passwords go out in the request, mismatched or invalid passwords show an alert, a null or failed response shows the error alert, and the fields still reset.

The fragment reads a `viewModel` property in seven places. It binds it to the layout. It binds its `changePasswordRequest` as `obj`, so the layout edits that request object directly. It observes `changePasswordResponse`, calls `chnagePWDRequest()` once the passwords match and pass `AppUtils.validate`, and blanks the three password fields in `resetValues`. The base fragment is moving to a `getViewModel()` accessor that subclasses override, as the new More and profile-detail fragments do. Once that lands, the property this screen relies on goes away. The plain switch is to call `getViewModel()` at every one of those places.

Calling the accessor many times is fine if it resolves through a ViewModelProvider, as the sibling fragments' overrides do, because the provider hands back the cached instance. That matters here. The `obj` bound in `onCreateView` has to be the same request object that `chnagePWDRequest()` later sends and that `resetValues` clears. I still need to look at how this screen supplies its override. Caching the view model in a field of my own would only add a second source of truth. The observer also has to become `Observer<GeneralResponse?>` to match the lifecycle signatures, the same fix as `uiLiveData` and `errorLiveData` in the activity base. `onChanged` already takes a nullable value and already treats a null response, result or flag as failure, so behaviour holds. The comment about repeated observation still applies, since the owner is still the fragment.

A test should check three things. The bound `obj` must be the exact instance the view model submits. Mismatched or invalid passwords must never trigger a request. A null response must raise the error alert.